On the home screen, pull-to-refresh ignores the city the app has just located. Until the user picks a city by hand, a refresh brings back every city's open tasks, even though the header already shows the located city. A refresh should load only the located city's open tasks, and a later manual pick should still take over. The home screen test should check this.

In MainFragment, the location callback declares a local `String city` that hides the field of the same name. The located name therefore reaches tvCity but never the field, and onRefresh calls httpGetIndex(city) with the field still null until the city picker sets it. That is why a refresh before any pick returns every city. The fix is to assign the field in the callback rather than shadow it. The picker still writes the same field afterwards, so a manual pick still takes over. One thing needs a look: the callback trims the last character when the name contains "市", for example "杭州市" becomes "杭州". Now that this runs on the field, the trimmed value is probably what gets sent. The field's comment and the refresh comment need updating to match.

The HomeTest refresh test currently expects four rows with 上海市 in row 1, which relied on the null city. It should now expect the located city only: three rows, with 杭州市 in row 2. The spinner closes after 1500 ms whether or not the request has returned, so waiting on a row count isn't enough. I'll grab the latest dialog (the loading dialog) right after autoRefresh, wait until it stops showing, then assert the count and the row's city.